The video player screen relies on helpers with unclear names: a permission wrapper called e_2 with a method called b, and a Router class from a util package. Nobody can tell what they do without tracing them. This screen should use the RxJava permissions library and ARouter directly, like the rest of the project. The download permission prompt and the redirect to the login page must behave exactly as they do now.

Right now `initView` builds an `e_2` from the activity and keeps it in `rxPermissions`. `downVideo` calls `rxPermissions.b(WRITE_EXTERNAL_STORAGE)`, binds the result to the lifecycle with `bindToLifecycle()`, and starts the download only when the emitted `granted` flag is true. `intentLogin` goes through the static `Router.build("/weex/WXLoginActivity")`, adds `url` from `BaseConfig.LOGIN_WEEX_URL` and title "登录", then calls `navigation()`. The names `e_2`, `b` and `Router` say nothing about their behaviour, and since other files change alongside this one, those helpers are probably going away or moving. This class has to stop importing them.

The least risky fix swaps types and calls one for one, without restructuring anything. `RxPermissions` is constructed from the activity, just as `e_2` was. Its `request` emits a single boolean per request, which matches how the subscriber already treats `granted`. I should check that `b` really had `request` semantics and not the per-permission `Permission` stream that `requestEach` gives, otherwise the lambda's type would change. For navigation, `ARouter.getInstance().build(...)` returns a Postcard, so `withString` and `navigation()` chain on it unchanged. The route path, extras, the `@Autowired` fields and the lifecycle binding all stay as they are.

Other places that used the same helpers will need the same swap, and the project's dependencies must include the permissions library. A test should check two things. Granting write permission starts the download and denying it does not. The login redirect should still arrive at that route with the same `url` and `title` extras.